The schedule category adapter can't be read or maintained as it stands. Its null checks, equality checks and list copies go through helpers with meaningless names like s_2 and o_2. Its diff callback overrides methods called e, d, a and b, and it looks up view holders through rv.Z. Nobody can tell from reading it which diff method compares identity and which compares contents. I want the adapter expressed in terms of the real Kotlin runtime and RecyclerView API names, with its behaviour unchanged: selection handling, diffing, the empty view and click callbacks should all work exactly as now.

The adapter keeps a list of ScheduleCategoryEntity items and a selected position. It also keeps an optional RecyclerView reference, set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. The logic is sound, but almost every library call goes through names that say nothing. The constructor and the parameter-taking methods call s_2.f to reject null arguments, and onCreateViewHolder calls s_2.c on the inflated view. Id comparisons use s_2.a, and the view holder guards findViewById results with s_2.e. setData copies the incoming list through o_2.b0. The selection toggle looks up a holder with rv.Z(position) and falls back to notifyItemChanged. The nested ScheduleCategoryDiffCallback overrides e, d, a and b.

The worst of these is the diff callback. The only way to tell that a compares name, colour and selection state, while b compares ids, is to read the bodies. The comments say that moving the selection alone makes both rows unequal, and that claim only holds if the contents check is wired to the right framework method. With opaque names, nobody reviewing the adapter can confirm that.

I'll map each call to the name its behaviour implies. The argument checks become Intrinsics.checkNotNullParameter, the view check Intrinsics.checkNotNull, and the findViewById guards Intrinsics.checkNotNullExpressionValue, keeping the existing "findViewById(...)" message. Id comparisons become Intrinsics.areEqual, the list copy CollectionsKt.toList, and the holder lookup findViewHolderForAdapterPosition. The diff methods become getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, and each body stays with the name that matches what it does. I could instead wrap the odd helpers in local utility methods with readable names. That would leave two layers of indirection and would still not make the overrides checkable against DiffUtil.Callback. Using the real names lets the compiler catch a mismatch, because an @Override that names a method the superclass lacks fails to compile. Only the import lines for these helpers change; the other imports stay as they are.

Pairing matters. If a and b were attached to the wrong real names, items would be matched by contents and compared by id, and dispatchUpdatesTo would produce wrong moves and skip rebinds. The bodies decide the mapping, not the letters. The list copy also has to stay a copy. categories must not alias the caller's newList, so the toList call replaces o_2.b0 in both the empty-list path and the diff path of setData. Everything else keeps its order. selectedPosition is still assigned after the diff is calculated and before dispatch, and the first matching id still wins when ids repeat.

The same cleanup has to reach the other adapters that use these helpers: the note tag manager adapter, the chat adapter, the tab adapter and probably more. Each one needs the Kotlin runtime and library classes it really uses, and the project's dependencies need a look to confirm that kotlin-stdlib and the RecyclerView and paging artifacts expose those names.

Tests should pin down the diffing. Using the same entities with a different selected index should report both the old and new selected rows as changed contents while still counting them as the same items. Different ids should not count as the same item. A test should also check that setData on an empty adapter replaces the data, leaves selectedPosition as it was, and updates the empty view. A mutation to the caller's list after setData should not affect the adapter. Passing a null list or listener should still throw.